Right now, when confirming a draft order fails validation, the client gets back only a result enum and the draft string. That leaves it with nothing it can show the shopper and no machine-readable hint about why the confirmation was rejected. The backend is starting to send a human-readable failure message and a failure reason with this response. The client needs to accept both, keep them through a decode/encode round trip, and make them available to the checkout flow, so that it can display or react to the real cause of a failed confirmation.

The `ConfirmDraftOrderResponse` message currently carries two fields: `result` at tag 1, an enum, and `draft` at tag 2, a string. Its `decode` reads those two tags and sends everything else to `reader.readUnknownField`. If the server puts failure details on new tags today, they go into `unknownFields`. From there no property exposes them. They survive re-encoding, but `redact` drops them entirely, because it copies with `unknownFields = ByteString.EMPTY`. The checkout code has no typed way to reach the failure text.

The fix is two new optional string fields, `validationFailureMessage` at tag 3 and `validationFailureReason` at tag 4. I am keeping the reason as a plain string rather than a new enum. That matches what the backend sends, and an unrecognised reason can never trip the `EnumConstantNotFoundException` path that `result` has to handle. Both fields are nullable with a default of null, following the style of `draft`. I am also putting them before `unknownFields` in the constructor. Existing named-argument call sites and the copy call in `redact` keep compiling. Positional callers that pass `unknownFields` third would break, so any such callers still need a check.

This message is hand-maintained in the Wire Kotlin style, so every generated member has to move together. That means `equals`, `hashCode` (same `result * 37 +` folding, null mapping to 0), `toString` (append only when non-null), `copy` with the new parameters in constructor order, `encodedSize`, and both encoders. The forward `ProtoWriter` encode writes tags in ascending order, 1 through 4, then the unknown bytes. The `ReverseProtoWriter` encode must do the reverse: unknown fields first, then 4, 3, 2, 1. This order is easy to get wrong, and getting it wrong writes the fields out of ascending tag order. `decode` gets two new local vars and two `when` branches, and passes the values by name into the constructor.

There are a few edge cases. An older server that never sends tags 3 or 4 should decode to nulls, and `toString` should look exactly as it does now. A newer server may add further tags, and those still fall into `unknownFields`. `redact` stays as `value.copy(unknownFields = ByteString.EMPTY)`. Nothing in the shown code marks the new strings as redacted, so they are kept when redacting. The existing `draft` string is kept the same way.

Other pieces move alongside this. `BrandOrderSummary` in `EnhancedOrderResponse` gains a repeated `shipmentsData` field at tag 5. There is a new analytics event, `shipmentTrackingLinkClick`, and the app info provider's `getAppVersion` now returns a string. Those are separate concerns. The only link to this change is that they ship with it. The call sites that consume the confirm response probably need a follow-up so they surface `validationFailureMessage` to the user. That UI wiring still needs a look.

Tests should cover a few things. Round-trip a `ConfirmDraftOrderResponse` with all four fields set through `ADAPTER.encode` and `ADAPTER.decode`, using both the forward and reverse writers, and check the results are equal. Decode bytes that contain only tags 1 and 2, and confirm both new fields are null. Check that `encodedSize` matches the length of the encoded bytes. Check that `copy` with one new field changed leaves the others intact. Check that two instances differing only in `validationFailureReason` are not equal and usually hash differently.